Photo capture across the app's screens goes through a shared launcher, but each screen calls it differently. This one uses launchCamera/launchAlbum, while others use launch or startCamera. The result handling also reads the chosen photo through the one-letter fields f and d, whose meaning is unclear. Please move this clue-add screen onto one consistent way of opening the camera and the album, and make it read the picked photo's file path and URI by readable names. The aim is that every screen opens and reads photos the same way, so the code is easier to follow and harder to break.

On this screen, the camera option first checks the CAMERA permission with request code 1 and the album option checks READ_EXTERNAL_STORAGE with request code 2. Once permission is there, they call AlbumLauncher.launchCamera(this, 1) or AlbumLauncher.launchAlbum(this, 1, 2). onRequestPermissionsResult repeats the same calls when permission is granted. In onActivityResult, the first returned Photo supplies imagePath from photo.f and photoUri from photo.d. The other screens sharing this flow use different entry names, and all of them read those same single-letter fields.

I want a single launcher with two clear operations. One opens the camera for an Activity or a Fragment with a request code. The other opens the album with a count and a request code. Both should set the FileProvider authority in one place, and it must match the manifest, because the camera writes its photo through it. On the result side, Photo's path and uri fields say what they hold. I'll leave the permission flow alone. The only change on this screen is the name of each call: request codes 1 and 2 stay as they are, and the album keeps a count of 1. The permission-retry branches need the same rename so they keep launching exactly what the popup tried. The try/catch toasts around the launches also stay.

The other screens need the same switch, since the launcher's old names won't survive. Those are the inventory activity and fragments, the certificate, legal-info and outbound screens, and probably more. A test should pin down three things. Picking from the camera or the album sets imagePath and photoUri from the first returned photo. The request code reaching onActivityResult still matches the one the launch used. A null or empty result still falls through to the existing imagePath == null handling.